When the listener-based lookup in CacheDao goes to the server, a failed connection does not surface as a failure. The call quietly falls back to the cached copy and hands it to the listener as if the server had answered. The server query should report what the server actually returned, or its error, so callers can tell fresh data from stale data.

The synchronous `get(define, vars)` builds the URL by substituting `${...}` placeholders. It then does a typed `get` using `entityType()` and stores non-null results in `CACHE`. In the `DaoException` handler it checks whether the status code means the server was unreached, such as `CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED`, and probably returns the cached value in that case. Otherwise it rethrows. The listener path, when `queryInfo` is set, calls that same `get(define, vars)`. So an unreachable server there comes back as cached data passed to `answer(listener, ...)` as though it were a fresh result. That path also has a `url` of its own that it passes to nothing and rebuilds needlessly.

I'll pull the request-and-cache step into a private `fetch(url)` that does only the typed GET and `CACHE.put`, without the fallback. The synchronous method calls it inside its existing try/catch, so its behaviour stays the same. The listener path calls `fetch(url)` directly, and a `DaoException` then reaches that path's own error handling, which I still need to check reports it sensibly. A null result is still not cached. Tests should pin three things: the listener gets an error, not cached data, when the connection fails; a successful response is still cached; and the synchronous `get` still falls back to the cache when the server is unreached.